Many Robolectric tests repeat the same two-step WorkManager boilerplate. One step looks up the single work queued under a unique name. The other meets that work's constraints so it runs as if the network had come back. This duplication clutters tests such as CrashReportTest and the animal, plant, patrol and offline-map tests. It also spreads test-driver details everywhere. The tests should read at the level of intent instead.

Today CrashReportTest has its own private queued() that calls WorkManager.getInstance(app).getWorkInfosForUniqueWork(AppErrorWorker.TASK_NAME).get().single(). Later it calls WorkManagerTestInitHelper.getTestDriver(app)!!.setAllConstraintsMet on that work's id. The same pair is copied almost word for word into AnimalListTest, AnimalAddTest, PatrolListTest, PatrolRecordTest, PlantAddTest, PlantListTest and OfflineMapTest. Only the unique-work name differs. All of these tests share WithBackend as a base, directly or through intermediate bases, so that is the natural home for the logic. I'll add queued(name) and release(work) there.

Keeping single() preserves the current check that exactly one work is queued. In CrashReportTest I keep the private no-argument queued() and have it delegate to the shared one. That way its existing assertions on state stay readable. It overloads rather than clashes, because the signatures differ.

After the change, each test drops its now-unused WorkManager and test-helper imports. Test files that still reference WorkManager directly keep that import. PlantListTest also loses an unused Date import. The existing tests already pin the behaviour, including ENQUEUED before release and the results afterwards, so they should pass unchanged.